In BitmapCropJob, coroutine resumption goes through y.c_2.N, a helper whose name says nothing about what it does. Anyone reading the state machine can't tell that it rethrows a failed result. The resumption should use the standard Kotlin call directly so the behaviour is obvious from the call itself.

BitmapCropJob's resume method switches on mode. Both the case 0 branch and the default branch first pass raw to y.c_2.N before casting the saved references (containerSizeRef to h2.c1_2 or m1.e_2, factorRef to s3.e1_2, this.bitmap to CoroutineScope). From how it is used, y.c_2.N is probably the "throw if this resumed value is a Result failure" step. That is exactly kotlin.ResultKt.throwOnFailure, so I'll call that directly. The same swap is going into the sibling coroutine classes such as CoroutineBlock and UpdateDownloader, which keeps every state machine consistent.

I'm not inlining an instanceof check on kotlin.Result.Failure by hand. That would duplicate library logic in every branch. The swap only preserves behaviour if y.c_2.N really does nothing but rethrow failures, so I still need to confirm that. A test should resume the job with a failure result and check that the exception propagates before any casts run. It should also check that a success value proceeds normally in both branches.